SettingsTest keeps its own copies of two pieces of test plumbing: resetting the app to light mode after each test and reading a colour from a screen's theme. Other tests already share this. It should use the shared helpers so the behaviour cannot drift.

In stopServer, SettingsTest sets AppCompatDelegate's default night mode to MODE_NIGHT_NO and idles the main looper. The comment explains why: AppCompat keeps the mode for the whole run, so activities in the next test would otherwise be recreated dark. isDark resolves android.R.attr.colorBackground through a TypedValue on the dashboard's theme, then checks whether its luminance is below 0.2f. AppTestSupport already offers lightMode() and themeColor(activity, attr), which probably do the same work. I route both through them rather than keep private copies, so a later fix to either one reaches every test.

I should confirm that lightMode() also idles the main looper. If it does not, the reset may not settle before server.stop() and the next test. I should also confirm that themeColor resolves references, as the resolveAttribute call with true does, and returns the raw colour int. The luminance threshold stays at 0.2f. The existing tests that switch to dark mode and back should still pass unchanged.